Object requests reach the data adapter without knowing what to do. A plain object call such as POST, GET, PUT, PATCH or DELETE on an object carries no operation, so create, read, update, partial update and delete are not told apart. The HTTP method should choose the operation, so that CRUD on objects works.

Today prepareRequestContextForObjects in UriContext only takes the object id from the second URI segment. No default operation is set for a plain object request, so later steps have nothing to tell a create from a delete. OperationsUriContext probably sets its own operation, and I must not overwrite that. So I only fill the default operation when getDefaultOperation() is still null. For the value I use OperationEnum.getObjectOperationByHttpmethod(getRequestedMethod()) and store its name(). I need to look at that mapping to confirm that PUT gives update and PATCH gives partial update.

If a method has no mapping, I leave the operation null and don't guess one. How that null is handled downstream still needs checking. The payload parser and processing strategy change alongside this. A test over HTTP should check that POST creates, GET reads with $filter and $orderby, PUT replaces every field, PATCH keeps the fields it isn't given, and DELETE removes the record.